The "etc" pray screen has drifted from the other pray screens and no longer lines up with them. It creates its own private copy of the pray view model, so it does not share content and counters with the hosting activity and its sibling fragments. Its info-button analytics event name ends in a stray closing brace, which splits the data from the other screens. Character images go through an unclear image call where a plain fit-to-view is wanted. It also still opens the info popup and the verse list through older helpers. It should behave like the summary and main pray screens.

Right now this fragment gets PrayViewModel through viewModels(), which scopes a fresh instance to the fragment. Whatever the activity or the other pray fragments put into prayContent, or count into verseCount, lives in a different instance, so this screen only reacts to content set on its own copy. The summary fragment is moving to activityViewModels() in the same pass, and this screen needs to share the activity-scoped instance too. I'm switching the import and the delegate here rather than passing data through arguments, because the observers already key off viewModel.prayContent and should keep working once the instance is shared.

The verse total is reset with a setter call, setVerseCount(0). The main fragment now assigns viewModel.verseCount = 0 directly, so the view model probably exposes it as a plain var. I'll do the same. Sharing the instance has a consequence here. The reset at the top of the prayContent observer now clears a count that other fragments may also be adding to. That still matches the comment's intent, since it counts only the current content, but it deserves a look wherever verseCount is read for the popup check.

The rest is alignment. The info button currently builds InfoButtonClick from lib.bible.pray. The emotion and main screens open PrayInfoDialog from lib.page.core with the same arguments: context, category item, and name. I'll use that, so the info popup is the same on every screen. The event string "click_pray_info_${code}}" has an extra brace, so the logged name ends in "}". The main fragment had the same bug and is being fixed the same way. The character branch calls .k() on the Glide request. It's unclear what that does, and fitCenter() states the intent of scaling the image to fit. The non-character branch keeps its plain load. The verse-list jump goes through AppConfig.openVerseList, and the summary fragment already imports AppRouter for routing, so I'll call AppRouter.openVerseList with the same bundle. That bundle still carries the "배달" search word and the code list.

A test should check three things. The fragment's view model is the same instance the activity holds. Tapping info logs exactly "click_pray_info_<code>" with no trailing brace. A content change resets verseCount to zero before the sections add to it. It's also worth checking that the character image loads with fitCenter scaling and that the verse-list button still routes with the expected bundle keys.